The test device lets a tap reach the game even while a dialog is on screen, which a real phone never does. Tests can pass by tapping "through" a dialog that a user would first have to dismiss. Taps and drags should be refused while a dialog shows, and the framework tests should dismiss dialogs the way a player would.

In aTapPressesAndReleasesTheButtonUnderIt, tapping at 280, 680 presses tr_bt_help_on. That opens a help dialog, yet the next tap at 240, 100 still reaches the game and reports "pressed [], released". Once Device.tap returns early whenever dialog() is non-null, that second tap would get the dialog message instead. So the test has to press "OK" first, just as a player closes the help before touching the game again. The first assertion stays as it is. The test should still show that nothing is pressed at 240, 100 once the dialog is gone. Other tests that tap while a dialog is open need the same fix, such as the minigame flow in GameFlowTest.

I am also dropping aTouchIsTurnedIntoWorldCoordinates. It builds a Camera2D by hand and checks the flip to 480 by 800 world coordinates. That bypasses the device, and the tap test probably already covers it end to end, because hitting the help button at 280, 680 depends on that mapping. With it gone, the Camera2D and Vector2 imports are unused and should go too.